The JSON parsing code for the messenger suggested-rooms fragment, and many similar parsers, talks to Jackson's JsonParser through one-letter method names such as h, g, c, j, I and p. These say nothing about what they do, and the same operation has different letters from file to file. Reading a parser or checking it against another means constantly guessing. I want every parser to use Jackson's standard, readable JsonParser method names, consistently across files, with parsing behaviour exactly as it is today: same fields, same null handling, same skipping of unknown fields.

The parse method in MessengerRoomsQueryParsers$MessengerSuggestedRoomsFragmentParser checks whether the current token is START_OBJECT. If it is not, it skips children and leaves result at 0. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, ignores a VALUE_NULL or a null name, and dispatches on fieldName.hashCode(). It reads a boolean into flagValue and sets flagSet, stores two strings through flatBufferBuilder.b, hands three nested objects to sub-parsers, and skips anything unknown. All of that works. The trouble is that h, g, c, j, I and p are opaque, and the mapping is not stable. In this file h is the current-token check and g skips, but in the leaderboard and voucher parsers a and f do those jobs, and the text getter is s rather than p.

I am replacing each call with the matching Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue and getText. I could add comments beside the letters or write a local helper with readable names, but JsonParser already exposes these methods directly. Calling them is simpler and makes every parser read the same way. I am leaving flatBufferBuilder.b and the sub-parser calls alone because they are not JsonParser calls.

The risk is choosing the wrong method for a letter in a given file, since the letters differ per file. Each replacement has to match its role in that file's loop structure, not a global table. The null path matters. A VALUE_NULL for the boolean field must still never reach getBooleanValue, so flagSet stays unset and does not become false. The other parsers in this batch (leaderboard, message location, voucher, question) get the same treatment, each with its own letter mapping, and any remaining parsers probably still need a look.

A test should feed an object that contains every known field plus an unknown nested object and an explicit null. It should assert the same offsets and flag state as before, that the unknown subtree is fully skipped, and that non-object input returns 0.